The generated dependency-injection components do not compile. Inside the hand-built anonymous providers in the app component, calls that are meant to pull a dependency out of another provider are picked up as calls to the provider's own no-argument get method, so the compiler rejects them. The same problem appears in the activity injector and the service component. Because of this, the app cannot be built, and objects such as the network API, data manager, socket manager, view models and service presenters cannot be provided. Each of these should once again be built from its dependencies exactly as before.

In the provider setup, several providers are anonymous Provider subclasses. Their overridden get() constructs an object such as NetworkApiImpl, ContentHelper, AppDataManager or SocketManager, and each argument is passed as get(someProvider). The intent is to call a one-argument helper on the enclosing component that unwraps a provider. Java's method lookup stops at the innermost class that declares a method with that name, though. The anonymous class declares get(), so get(networkSingletonProvider) is checked only against that zero-argument method and fails to compile. It never reaches the outer helper. The activity injector's view-model providers and the service component's presenter providers have the same shadowing problem.

The fix is to qualify each call with the enclosing class name, for example DaggerAppComponent.get(contextProvider). This form only works if the helper is static, so I will confirm that before relying on it. If the helper is an instance method, the qualifier would have to be DaggerAppComponent.this.get instead. I prefer qualifying over two other options. Renaming the helper would mean touching its declaration and every caller. Turning the anonymous classes into lambdas would change the structure across many providers. Qualifying is the smallest edit, and it leaves the DoubleCheck wrapping, the Preconditions.checkNotNullFromProvides checks and the argument order untouched. Providers built through factory create calls, such as ProvisionFactoryNine.create or PresenterFactory.create, do not sit inside an anonymous get() and need no change.

The same qualification, using DaggerActivityInjector and DaggerServiceComponent, goes into the other two components. A test should first make sure all three compile. It should then resolve the app component's graph and check that AppDataManager and SocketManager come back non-null, and that scoped providers such as apiServiceProvider return the same instance on repeated calls. On the service side, it should check that the presenter contracts resolve without a null-provision failure.